Several fields and locals in the activities have names that mislead readers. In the ten-steps screen, the field holding a `PermissionHelper` is called `stepsLoader`, and the int handed to the list adapter is called `stepsCategory`. Other screens use throwaway names like `bundale`, `extras1` and `mFont`. Rename them so each name says what the value is, with no change in behaviour.

In BabaTenStepsActivity, `onCreate` builds a `PermissionHelper` and stores it in `stepsLoader`. `setupRecyclerView` then passes it to `WishesListAdapter` together with `stepsCategory`. The helper loads nothing, so `stepsLoader` suggests a job it doesn't do. I'll call it `permissionHelper`. The int goes into the adapter's constructor, and I read it as a layout style, so `layoutStyle` fits better than a category. I should still check the adapter's parameter to confirm that reading. `stepsCategory` is never assigned in the visible code, so it stays at its default of 0 before and after. The ordering comments in `onCreate` and the doc on `setupRecyclerView` name the field, so they need the new name too, or they'll point at something that no longer exists.

This is a pure rename and nothing else should change. The call order stays the same: layout, helper, action bar, list. I'll do the same cleanup across the other activities. In the analytics bundles in the catch blocks, `bundale` and `extras1` become `errorParams`. In BlessingsMainActivity, `mFont` becomes `font` and the click parameter `arg0` becomes `view`. Before finishing, I need to grep the project for any other use of the old field names. No new test is needed. The existing build, plus a launch of the steps screen to check the list still shows, covers it.